When the user disconnects from a connected meter, the reader thread still broadcasts "galsaren.disconnected" after the socket closes. Because connect() calls disconnect() first, this late broadcast can arrive after the new link is up and reset it. A user-initiated disconnect should leave the service idle without that stray signal.

Today, in state 2, disconnect() clears the stored address and device name, closes mBluetoothSocket, nulls it and interrupts mReadThread. The reader's blocking read then fails with an IOException or an InterruptedException. Either catch in BtStreamManager shuts the send executor and always sends "galsaren.disconnected", which resets the service state. That broadcast arrives asynchronously. When connect() reconnects from state 2, it calls disconnect() and then puts the meter back, so the reset can land after the new connection and wipe it out.

I could try ignoring stale broadcasts in the receiver. It is simpler for the service to mark the stream as ended on purpose before closing. So disconnect() sets mStreamManager.mAlive to false first and calls setState(0) itself. The reader broadcasts only if mAlive is still true. mAlive must become volatile so the reader thread sees the write. Real link loss, including end of stream, still broadcasts. A test should check that a user disconnect yields state 0 and no broadcast, and that a dropped link still yields one.